In HomeActivity, the field that holds the toolbar's inner divider line is named `headerView`. It is looked up from `R.id.view_toolbar_inner_line`, gets the bottom-line color (or the theme color), and is hidden when the header is transparent. The name reads as if it were the whole header, so anyone changing the toolbar styling can misread what is being recolored or hidden. The field should be renamed to say it is the inner line, with no change in behavior, so the color and visibility logic is easier to follow and safer to edit.

The field declared next to `maskView` and `lineView` is assigned from `mToolbar.findViewById(R.id.view_toolbar_inner_line)`, right beside `bottomLine`, which is assigned from the bottom-line id. It is used in only two ways. Its background color is set together with `bottomLine`: the theme color if the configured `toolbar_home_news_bottom_line_color` equals `theme_color`, the configured color otherwise, and the theme color again when `themeDataCache.themeGray == 1`. It is also set to `View.GONE` in the two transparent-header branches, one of which already carries a comment about "the inner line". The name `headerView` matches none of this. It suggests a container, not a divider, and it hides the fact that this view is paired with `bottomLine`.

I'll rename it to `innerLineView`, which matches the resource id and the existing comment. I could leave the name alone and add a comment on the declaration, but the misleading name would still show up at every call site, and `mToolbar` and `bottomView` already cover the "header" idea. A package-private field rename inside one class is cheap. Every use, as far as I know, sits in this activity: the declaration, the lookup, the three color blocks and the two visibility calls. I still need to search the project for any other `headerView` reference, such as a subclass, reflection, or a same-named local that could shadow or be confused with the field. Every access after the rename has to point to the same object, or the compile will catch it.

Nothing functional should change. The same view gets the same colors in the same order, and the gray-theme override still wins. No new test logic is needed. A rendering or UI check should confirm that the inner line keeps the bottom-line color, switches to the theme color under the gray theme, and is still gone when the header is transparent.